When I open a restaurant's details screen, the restaurant data is requested without my saved delivery area. The request always carries an area of 0. Details that depend on the area, such as delivery info, may then not match the area I chose. The request should use the stored area.

In the activity's setup, loadRestaurant(restaurantId, ...) runs first. Only after setupAdapter() does the code read the stored area from mdb through DatabaseHelper.getAreaDetails(mdb).get(0) and assign customerAreaId. By then the restaurant request has already gone out with the field still at its default of 0. The existing comment says exactly this. The fix is to read the area before loadRestaurant is called. The simplest way is to move the guarded mdb block up to just after restaurantId is read. I considered re-issuing the load after the area is known, but that would add a second request and make the race between the response and menuReady() worse.

The guard stays as it is (mdb not null and open), and so does the get(0) on the first stored row. An empty area table would still throw, and that deserves a separate look. The Log.e call keeps printing the value after setupAdapter(). A test should store an area, open the details screen, and check that the shown delivery info matches that area's data.